Library views and helpers look up their drawables, strings, animators and styleables through an AppResources wrapper instead of the module's generated R class. We want these references to point straight at R, so resource lookups follow the standard Android convention and the extra indirection can go.

Right now RotateLoadingImageView's getDefaultDrawableResId returns AppResources.DrawableResources.ic_profile_refresh. The same pattern runs through the library: VideoContainerView's play icon, ClearEditText's clear drawable, CircleIndicator's animator, drawable and styleable attributes, and NotificationHelper's strings and icons. In the activity package there is a second wrapper, using AppResources.Color and AppResources.Drawable2. Every lookup goes through a hand-kept mirror of resource IDs that has to stay in step with the real R, and that mirror is the problem. I'll swap each reference for the matching R field, such as R.drawable.ic_profile_refresh, and replace the AppResources import with torvafen.android.libary.R, or torvafen.android.activity.R on the activity side.

The resource names stay the same, so behaviour should not change as long as every name exists in R under the same type. I still need to check that Drawable2 maps to R.drawable. I'll also search the project for any remaining AppResources users before deciding whether the wrapper classes can be deleted. A build with no unresolved symbols is the main check. A quick render of the spinner, the indicator and the notification would confirm the right assets load.